In the video details screen, the header built for each season row is held in a variable named `technologyHeader`. That name has nothing to do with seasons and confuses anyone reading the row-building code. It should be renamed to describe what it holds, with no change in behavior.

When a row's cards are built, `loadCount` is incremented. Then a HeaderItem is created with DEFAULT_VALUE as its id. If `contentTitle` already contains "فصل", the title is used as is. Otherwise "فصل " is put in front of it. That header goes into a ListRow with `cardAdapter` and is added to `rowsAdapter`. The variable holding it is called `technologyHeader`, probably a name left over from template code. It misleads readers, because the header is always a season label. I rename it to `seasonHeader` and update its one use in the ListRow constructor. The header text and the id stay the same.

I am deliberately leaving some things alone: the `contentTitle!!` force-unwrap, the reuse of DEFAULT_VALUE as the id for every header, and re-registering ListRowPresenter on each row. Changing any of them would change behavior, and this is only a readability fix. No new test is needed, though the project still has to compile cleanly.